Three Robolectric test classes each build their own "noon N days ago" date. CareBandTest and S100ScaleTest each carry an identical private helper that returns a Date. SocialSignInTest has its own variant that returns text: it formats only the date and appends a hard-coded " 12:00:00". These copies can drift apart, and the string version repeats the same rule in a second form. The goal is one shared definition of "noon of the day that many days ago" on the common test base class, used by all three tests. The step data that SocialSignInTest posts and the per-day totals it expects must not change.

CareBandTest and S100ScaleTest each define a private static noon(int daysAgo). It takes a Calendar, moves back that many days, sets the hour to 12 and zeroes minutes, seconds and milliseconds, then returns the Date. SocialSignInTest has its own private noon(int) that returns a String instead. It formats only "yyyy-MM-dd" from a day-shifted Calendar and concatenates " 12:00:00". All three classes extend StartedApp, so I'll move the Date version there as a package-visible static noon(int). I'll delete the two identical copies and drop the Calendar imports they no longer need. StartedApp will then import Calendar itself.

SocialSignInTest still needs text, because it builds the JSON body for the care/activity POST from these times. It also keys its expected map on the first 10 characters of each time. If I leave its method named noon, it clashes with the inherited one and returns a different type, which Java rejects. So I'll rename it to noonText and have it format the shared noon(daysAgo) with "yyyy-MM-dd HH:mm:ss" in Locale.US. That gives the same text as before: the date, then 12:00:00. It keeps working with the existing replace("12:", "15:") trick for the afternoon sample, and with substring(0, 10) for the day key. The helper's Javadoc already describes the result in the app's time format, which still fits. I'll also check whether Date and SimpleDateFormat are still needed in this class; SimpleDateFormat clearly is.

Nothing here should change behaviour, so no new test is needed. The existing assertions are the check. SocialSignInTest should still get 2500, 4000 and 4200 for the three reported days, and the CareBand and S100 tests that call noon should pass unchanged with the inherited helper.